This callback dispatcher still refers to placeholder types whose meaning is unclear, such as M0_2, Z_2, Flow, Subscription, Logger and core.Intrinsics. These do not line up with the libraries the app actually depends on: Jetpack Compose runtime and UI, the Kotlin standard library, RxJava 3, Timber and AndroidX Navigation. So the file cannot be read or checked against those APIs. I want every branch to use the real library types and calls, with the same behaviour. The dispatcher wires up dialogs, report sharing, QRIS payments and snapshot updates, so any drift in behaviour would be visible to users.

SwitchLambda is one Function1 whose cases each cast `first`, `second` and the argument to whatever that branch expects. Several of those casts and calls go through types with unclear names. Z_2 is used with setValue and M0_2 with getValue. `Flow` is used with flatMap and subscribe. `Subscription` takes a success consumer and an error consumer. There are also a Logger.DEFAULT.error call, Intrinsics.checkNotNullValue, and bare `basics.Unit`, `functions.Function1` and `core.BooleanRef`. Taken by how they are used, these are Compose's State and MutableState, RxJava 3's Single and ConsumerSingleObserver, Timber, and the Kotlin runtime helpers. I want the file to say so directly.

Most of the work is a type-for-type swap that leaves the logic of each case alone. Unit, Function0 and Function1 come from kotlin. BooleanRef and ObjectRef come from kotlin.jvm.internal.Ref. CompositeDisposable and Single come from io.reactivex.rxjava3. LazyListScope, Density, NavController and NavGraphBuilder come from their androidx packages, and MutableStateFlow comes from kotlinx.coroutines. I am not wrapping the placeholders in adapters. An adapter layer would keep two names for one concept and hide the real subscribe and dispose semantics that the comments in cases 13, 24, 26 and 28 depend on.

A few spots are more than import renames. In Compose runtime, ComposableLambda is an interface, so the `new ComposableLambda(key, true, content)` calls in cases 15 and 27 must build ComposableLambdaImpl. The integer keys -1091073711, 1822971590 and 1185418799 stay the same, because the comment asks that they be stable across runs. Timber exposes its static logger through `Forest`, so case 10 calls Timber.Forest.e(error). Kotlin's Intrinsics has checkNotNull(Object, String), which replaces checkNotNullValue. In Java, Snapshot.restoreCurrent lives on the companion object. I will reach it as Snapshot.Companion.restoreCurrent, and I will call currentSnapshot through a fully qualified SnapshotKt so that neither name is ambiguous. The error dialog in the first case goes through DomainUiUtils.showDialog in place of findOrCreateFragment. I still need to confirm that helper's signature. The shared "errorDialog" tag stays unchanged, as the comment requires.

Ordering must not move. In cases 13, 24, 26 and 28, the observer is subscribed first and only then added to the CompositeDisposable. Case 24 wraps the observer in FinallyObserver inside CallbackObserver. Case 25 nests them the other way round, as its comment says. The snapshot case must still restore the previous snapshot before apply().check(), and must still rethrow or propagate the restore failure exactly as it does now. Case 12 still stores only the converted height.

Some imports keep unclear names, for example androidx.paging.m1_2, e2_2, observers.CallbackObserver, rxfunctions.Functions and unit.DimensionFormatter. They still need a look, but they are out of scope for this file's pass. Sibling dispatchers such as ActionHandler, LambdaDispatcher and SalesFlowLambda need the same treatment. There, State and MutableState, MutableStateFlow.compareAndSet, Function1.invoke and DialogFragment replace their placeholder counterparts, so the project compiles against one consistent set of types.

A test should pin down the observable behaviour. Case 10 must set the BooleanRef element to true and forward to onComplete. The QRIS and report-sharing cases must add the subscription to compositeDisposable only after subscribe returns. The error dialog must be registered under "errorDialog" in both modes. The composable item content must be built with the fixed keys. Beyond that, a clean compile against the real dependencies is the main check that every swapped type resolves.